In the clinical consult identity step, a real-name check that the provider refuses (for example, an ID number whose check digit is wrong) gives the user no explanation, and the screen still handles it like a success. The user should see the refusal reason and be able to correct the entry and retry.

Right now the onSuccess handler of the verification call passes it.verified to onVerifiedChange. Then, whatever that value is, it sets statusText from verifiedAt, sets expiredAt from expiresAt, and clears idNumber. So when the provider answers "not verified", nothing shows the reason, the status and expiry fields are still written, and the entered ID number is wiped, which forces a full retype. I'll keep calling onVerifiedChange first so the caller still sees false. After that, when verified is false, I'll set error to it.reason, falling back to a generic Chinese retry message if reason is null, and return from the lambda before any success-only state changes. The comment that says the provider refuses without liveness no longer fits, so I'll trim it.

The test should log in as a new user and walk to the identity step. It submits an ID number with a wrong check digit and expects the refusal text, with no "已完成实名核身" showing. It then retypes the number with the correct X check digit in the ID field and expects completion. That the provider returns this reason text probably depends on backend changes that still need a look.